Live search over the contacts list is wired up only inside the contacts screen. Other paginated list screens need the same search-as-you-type behaviour, and it should live in one shared place. The contacts search should keep working exactly as it does today.

Today ContactsFragment answers onQueryTextChange itself. Unless the text goes from empty to empty, it stores the text in searchQuery, cancels and releases the previous contactListLoader, and starts a new ContactListLoader through BaseSyncController with a ListQueryRequest built from requestType and searchQuery, so only the newest results arrive. onQueryTextSubmit returns false because the list already follows every change. None of this is specific to contacts except the loader type, so I plan to take both callbacks out of this fragment and move the handling into shared list code, probably PaginatedListFragment.

I still need to check the class declaration, which probably names SearchView.OnQueryTextListener, and whatever code registers this fragment as the listener. Both must now point at the shared handler, and the shared code needs a way to build the right loader for each screen. The behaviour must carry over unchanged. Tests should check three things. Typing or clearing text starts a fresh load with the current query. Going from empty to empty starts nothing. A superseded loader is cancelled and released, so its results never reach the adapter.